The world tests and the talk tests each carry their own copy of the shared steps: starting a new game from the menu through the prologue and opening story, finding a scene sprite by its number, and jumping to a scene's spawn point the way exits and return magic do. The copies have drifted apart. They use different waits and loop limits, and they check "free walking" differently. The hero-action tests in particular rely on the world helper's private version. One shared set of steps should serve every test package, so that a scene change or a new game behaves the same everywhere.

Today this test class gets its setup from the package-private World helper. World.newGame drives the whole start in one loop of up to 400 rounds. That loop presses SELECT or SOFT_R on the menu depending on its state, skips the prologue, and confirms story lines while GameScene.state is 2. World.enter sets screenMode and level, calls enterScene, then presses SELECT for up to 50 rounds while the state is 1 or 2. World.walking looks at the screen's class, its scene, the controller's mode field and GameScene.state. TalkTest has its own enter, loaded and sprite, with a different wait on the new scene: it checks that the scene object has changed and that the hero exists. The two copies can disagree about when a scene has really loaded.

I am moving these steps into a public harness class that both packages can import. It splits the start into toScene, which stops with the opening story still open because TalkTest needs exactly that, and newGame, which carries on to the map. The scene change is also split: jump leaves the story and dialogue in place, and enter additionally confirms through to walking. walking now requires the controller to be showing GameScene2, its shown field and the static GameScene2.mode to be 0, and the state to be 0. That is stricter than the old check.

In this file the work is mostly mechanical. Calls to newGame, enter and walking go to Play, while heroWorldX, state and hero stay on World. The return-magic test waits on Play.walking() after the spell, so the stricter condition has to hold once the village is reached. The test itself should still pin down that the hero lands at 10 * 24 with MP 15. The rest of the tests here need to keep the same message codes, and they need checking after the switch.